When the online player screen opens while the audio service already has repeat or shuffle on, the buttons look wrong. With repeat on, the repeat button shows the "off" icon, and shuffle is never shown as on at all. When both modes are on, only the repeat state is reflected. The screen should show both modes exactly as the service has them.

The screen also keeps its broadcast receiver and its 2500 ms connection poll alive after it is destroyed, unless the user left with the back button. Both should stop when the screen goes away.

Right now the icon setup checks `PlayerAudioService.isRepeat`, and if it is true it sets `ic_repeat_off`, which is the wrong drawable. Only in the else-if branch does it look at `isRandom`, and there it sets the plain `ic_shuffle`. So the shuffle-on state is never drawn, and when both modes are on only repeat gets an icon. I'll split this into two independent checks that set `ic_repeat_on` and `ic_shuffle_on`, and reword the comment to match. The player screen has the same bug, so it gets the same fix. I'll keep the default layout icons as they are for the off states. I should still check that `ic_repeat_on` and `ic_shuffle_on` exist and match the icons the click handlers set.

For lifecycle, the receiver is unregistered only in `onBackPressed`. Any other way of leaving the screen, such as finish() from code or the system destroying it, leaves `mBroadcastReceiver` registered. Separately, the Runnable on `time` reposts itself forever and keeps the activity reachable. In `onDestroy` I'll unregister through `broadcastManager` behind the same null check and call `time.removeCallbacksAndMessages(null)`. That is better than stopping the poll in `onBackPressed`, because destroy covers every exit path.

Back then destroy will unregister twice. I expect LocalBroadcastManager to ignore an unknown receiver, but that needs a check. A test should open the screen with both modes on and expect both "on" icons, and it should confirm that nothing is posted on `time` after destroy.